When the constraint partitioner picks the cheapest Route at a depth and turns it into a shared segment group, the other Routes that overlap it are only trimmed. They keep whatever edges are left. Those leftovers can then be taken as if they were still a real shared interval, with costs that no longer describe them, so segments end up grouped together that should not be. The fix should take any Route that shares an edge with the chosen one out of consideration entirely. Groups should then come only from intact Routes.

Today the loop over the remaining cells calls removeEdges(split.edges) on each other Route. That call strips the split Route's edges from the Route's nodes and recomputes the cost. The cell is dropped only when the call returns true, which by the comment means the Route was left empty. A Route that partly overlapped the split survives in a reduced form. It was built by buildChain or mergeGroups for a particular set of intervals, so the reduced Route no longer stands for what it was built for. Yet it can still win a later round and give its leftover edges a common SegmentGroup. I'd rather drop any Route that holds even one of the split's edges, and test that with a non-mutating membership check on Route, a disjointness test over nodes. I could patch removeEdges to return true on any overlap, but that would still mutate Routes and muddle its meaning for other callers.

One consequence needs a look. Edges in the dropped Routes must still be covered by some other Route, probably a smaller chain entry per edge, or they could go without a group at this depth. I'll check how buildChain seeds the candidates before relying on that. Removing cells through group.removeCell during the iterator walk is unchanged.

While in collectGroups I'm also rewriting the sort comparator as a plain Comparator, in line with the raw collections used around it. It keeps the same order: ascending max, and for equal max the larger min, meaning the narrower interval, comes first. A test should build overlapping Routes where the cheapest one covers only part of another. It should assert that each edge gets exactly one SegmentGroup per depth, and that no group mixes edges from a Route that lost members.